The add-my-car job test file carries its own copies of the "poll until something appears" loop. Both the helper that opens the add-car screen from the account tab and the helper that waits for a system event spin on a deadline, sleep, and idle the main looper by hand. The other job tests (search, saved adverts, car profile) are moving to one shared set of user-journey helpers, and these functions are used beyond this file. The same waiting logic should live in one place so every job test waits and settles the UI the same way, and fixes to it apply everywhere.

Right now `openAddMyCar` defines a local `addButton()` lookup. It walks from the `AccountFragment` in the main container to its child `MyCarFragment` and then to the `empty_state_action_button`. It loops until that button `isShown`, with a deadline of `System.currentTimeMillis() + 10_000`, a 20 ms sleep, and `shadowOf(Looper.getMainLooper()).idle()` on each pass. If the deadline passes it fails with "no add-a-car button on the account tab". After the loop it looks the button up again, clicks it and idles. `await` does the same for a system event. It registers a handler, runs the action, polls until `received` is non-null under the same 10-second deadline (failing with "no $event"), idles once more, and returns `received!!`. The loop is written twice here, and probably again in the other job tests.

The `SearchJourney` object is becoming the home for these steps, so I want this file to use its `waitFor` and `idle` rather than keep its own loops. From how I plan to call it, `waitFor` takes a block returning a nullable value, keeps polling and idling the main looper until the block gives back something non-null, and returns that value. I still need to confirm its deadline and sleep interval against the current 10 seconds and 20 ms. If it is shorter, the valuation round trip against `CwsStubServer` could start to time out.

In `openAddMyCar` the wait becomes a single expression. `waitFor` gets the same fragment walk ending in `?.takeIf { it.isShown }`, so the view only counts once it is shown, which keeps the old `isShown != true` condition. `performClick()` is then called on the view that `waitFor` returns, followed by `idle()`. This also removes the second lookup and its `!!`. The old code looked the button up twice, and in principle the button could have changed between the loop's check and the click. Clicking the exact view that passed the check is tighter.

In `await`, the block passed to `waitFor` is just `received`, and I chain `.also { idle() }` to keep the extra settle the old code did after the event arrived. Callers may read views straight after `await` returns, so that settle matters. The `try`/`finally` stays as it is, so `removeEventListener` still runs even if the wait times out. One cost is that the two specific failure messages go away. A timeout will report whatever the shared helper says, which may not name the event or the missing button. I accept that for now, but I'll check whether `waitFor` can take a label. The `Looper` and `shadowOf` imports become unused here and should go. The call that taps `this_is_my_vehicle` inside `await` can sit on one line, with no change in behaviour.

`openAddMyCar` and `await` are `internal`, and other tests call them. The car-profile test now waits for `ADD_MY_CAR_COMPLETE` through `await` without reading its result. It then reaches the account tab by way of home and taps the car's row, using `waitFor` for the started activity. That test and this one both depend on these helpers behaving as before.

For verification, `AddMyCarTest` should still pass unchanged. That covers the make and model showing as "Aldemar Breeze", `VALUATION_RETRIEVED` arriving with no `NETWORK_ERROR`, a good-condition private value of 7200, and the stored `myVehicle` vrm of "AB18CDE". The car-profile tests that go through `await` should pass too. I also want a quick check that a wait that never resolves still fails within a bounded time instead of hanging.